The player wrapper's method names don't match what they do. The call that changes the split layout is called setWindowSize, while setSplitMode actually selects a window. Callers read wrongly and are easy to misuse. Each method's name should describe its real behaviour.

In the split controller, each split mode (0 to 3) sets the split number on playWindowInfo to 1, 4, 9 or 16. It then calls playManager.setWindowSize with the window index and that count, and then refreshAll. The name suggests a resize, but the call is used to change the split count. Meanwhile the old one-argument setSplitMode forwards to onWindowUserClick, so it really selects a window. Several facade methods have this kind of mismatch, such as setRecording acting as a freeze flag and updateWindowFlag toggling PTZ.

I'm renaming across the board instead of adding comments, because the comments in these callers already have to explain the names away. Once the old setSplitMode becomes selectWindow, I can give that name to the two-argument split call here. I need to check that no one-argument setSplitMode caller is left over, since it would now mean something different. Tests should confirm that modes 0 to 3 still pass 1, 4, 9 and 16, and that former window-selection callers still trigger the user-click path.